When an internal method called from an in-app message's script fails, the failure that goes back to the script should be a plain JSON string. It should read "Error executing internal method: " followed by the exception's own message. Building that text should not write to the log, since the failure is already logged separately. This gives the script a predictable error and keeps the log free of repeats.

In the catch block of InternalMethodRunnable.run, the text that goes back to the script is built by BuilderHelper.appendMessage. It is unclear from that name exactly what the helper appends, or whether it also logs. The payload should contain only the prefix plus the exception's getMessage(). Logging already has its own path: the following logError call appends the error itself under "Error in internalMethod: " and writes it through SdkLogger. So I want a BuilderHelper method that completes the StringBuilder with the message and returns the string, with no logging. The runnable calls that method, Gson-encodes the result, and settles the call with isSuccess false.

There is one edge case. An exception with a null message makes StringBuilder.append add the literal "null", which is acceptable. Callers of the old helpers need a check. ShowInAppRunnable moves to logError, and the inline manager's settle strings are reworked at the same time.

A test should throw from an internal method and check three things: the settle call reports failure, its payload is the JSON string of the prefix plus the message, and exactly one error is logged.